The developer settings screen still types its environment handling against the old environment type, while the environment package now offers a newer environment model whose custom-URL check is a member call. The environment item mapper should work with that model so the developer settings feature compiles and behaves as before.

Right now EnvironmentItemMapper.updateSelectedEnvironment takes an EnvironmentType and decides whether to show the URL editor by calling the top-level isCustomUrlAllowed(environmentType). The rest of developer settings is moving to Environment2: ChangeEnvironment, EnvironmentTypeViewModel, the state updater's setEnvironmentType and the BehaviorSubject in InternalDeveloperSettingsState all carry it. If the mapper keeps the old parameter type, it no longer fits the values flowing through that state. I change the parameter and the import, and switch the check to the receiver form environmentType.isCustomUrlAllowed(). The import line stays the same, which probably means the new form is an extension function with the same name. I still need to confirm that it returns the same answer for every environment variant.

The logic in the when branches stays the same. An editable type still replaces any URL typed earlier with its own URL. A fixed type still hides the editor and marks the URL valid, so an old invalid URL cannot stay behind. A test should pin both branches: pick an editable type after an invalid URL was entered, and pick a fixed one. Any callers that still pass the old type also need a look.